The scoped module payload declares its free-form params with unclear annotation and type names. It should use readable, standard Gson serialization annotations and a named JSON object type, matching the sibling payload and command classes, so it can be understood and maintained.

Today Payload marks its params field with a_2 and c_2("params") and types it as m_2, and getParams and setParams expose that same m_2. The names are unclear, so a reader cannot tell that params is an exposed field serialized under the key "params" holding a JSON object. I am switching to Gson's Expose and SerializedName and typing the field, getter and setter as JsonObject from app.json. Using the real annotations matters because BaseCommand builds its Gson with excludeFieldsWithoutExposeAnnotation, so a field without Expose would silently drop out.

The serialized key stays "params", and the field stays protected. PrimitiveParamsPayload, BaseCommand, ResponseHolder and the event and holder classes already have the same renaming, so Payload will be consistent with them. Callers of getParams and setParams that still pass or expect m_2 need a look. A test should round-trip a Payload through Gson and confirm that params is written under "params" and read back intact.